The account list screen gives users no working way to create a new category. The create-category toolbar action exists but does nothing when chosen. The toolbar also shows no navigation icon for opening the category drawer. Users should be able to pick "create category" from the menu, get a category form with a name field, and after saving, see the new category listed in the drawer. The toolbar should also offer a visible icon that opens the drawer, so categories are easy to reach.

Right now `onOptionsItemSelected` in the account list activity maps the add, sync, settings and more items to toolbar actions. There is no branch for the create-category menu item. The action dispatcher also groups `CREATE_CATEGORY` with `EMPTY_SLOT` as a no-op. So the menu entry can never start anything. The activity calls `setSupportActionBar` but never enables the home/up affordance, so the toolbar probably has no navigation icon for the drawer.

I'll map `R.id.action_create_category` to `ToolbarAction.CREATE_CATEGORY`. Instead of building a separate screen, I'll reuse `showAccountDetailActivity`. It gets a blank `AccountDetail` with id 0, the `ic_category` placeholder icon, the white theme, and a single `Field2` of type `FieldType.CREATE_CATEGORY` labelled with the category-name string. Reusing the existing form and its result path seems better than a dedicated dialog, because the returned detail already carries the name, icon and colour. `EMPTY_SLOT` stays a no-op. I'll also call `setDisplayHomeAsUpEnabled(true)` so the toolbar gets a navigation icon. Whether that icon actually toggles the drawer depends on how the drawer toggle is wired, which still needs a look.

For tests, I'll extend the drawer test. After picking a category, it opens and closes the drawer without animation and asserts that `toolbar.navigationIcon` is non-null. A new test clicks the create-category menu item through Robolectric and captures the started intent. It asserts that the parcelled detail has exactly one field of type `CREATE_CATEGORY`. Then it feeds back a "Games" category with a teal theme and an esports icon, and waits until the drawer adapter lists an item titled "Games". That checks that the saved result really reaches the drawer.